Error states in the forgotten-PIN verification flow are reported to the tracker through trackEvent, the same call used for ordinary analytics events. Failed code verifications and failed code resends should be reported as errors, still under the RecoverAccount screen, so error reporting stays distinct and consistent.

Right now ForgottenPinVerificationCodeFragment calls tracker.trackEvent whenever verifyCode, or the resend flow, emits a UiState.ActionState. That state is the error path: the fragment shows the progress component and then surfaces the problem to the user. Logging it through trackEvent mixes failures in with regular events. The same pattern probably recurs across the feature fragments, including the reset-PIN, credit, wallet, eSIM and gift-card screens. So I'm switching every error-path call to trackError, whose name matches what is actually being reported.

In this fragment I keep the arguments exactly as they are: the state, Screen.RecoverAccount and a null tag. The comment that resend errors share the RecoverAccount screen with verification errors still holds. I am not adding any new branching. A test should confirm that an ActionState from either flow produces a trackError call with Screen.RecoverAccount, and no trackEvent call.